AllVideoFragment no longer compiles against the reworked video model and service. VideoItem now exposes its fields as `title` and `dateModified` rather than `name` and `dateAdded`, and the service gives the playing video as a property instead of a getter. The fragment's selection highlighting and its sorting should keep working on the current model.

The fragment reads `videoService?.getCurrentVideo()` in two places. One is onConnected and the other is onUpdateNowPlayingStatus, and both use it to mark the playing item in the adapter. Its companion comparators sort by `dateAdded` and `name`. The new VideoItem data class has `id`, `title`, `path`, `artist`, `duration`, `size`, `resolution` and `dateModified`. It has no `dateAdded` and no `name`. VideoPlayerAct and BTSMoreVideo are moving to `currentVideo` and `binder.service` in the same way, so I follow that. I read the property directly and do not add a getter back to the service.

`dateModified` is the file's last-modified time, not its date added. The "date added" sort is therefore really a modified-time sort. The sort listener and VideoDateAddedComparator make the same swap, so the behaviour stays consistent across the app. `dateModified` defaults to 0L, so items without it sort together at one end. The `!!` on `b` and on `title` stays as it is. A null title will still throw, as a null name did before, and that probably needs a look. A test should check that name and date sorts order items by `title` and `dateModified`, and that the selected item follows `currentVideo`.